The switches sidebar widget registers a receiver for system state broadcasts such as wifi, GPRS, airplane mode, autosync, bluetooth, GPS, screen brightness, ringer and vibrate changes. The local IntentFilter that holds these actions has a throwaway numbered name that says nothing about its purpose. This is part of a wider readability pass over the widget code, where similar numbered or generic locals are being renamed. The wanted outcome is clearer code that does exactly what it does today.

In SidebarWidgetSwitches, the setup code creates a SystemStateReceiver. It builds an IntentFilter named filter1, adds nine "com.evrotia.system.GO_ACTION_..._CHANGED" actions to it, and passes it to appContext.registerReceiver. The name filter1 suggests there are other numbered filters, but this is the only filter in this block. A reader has to scan the list of actions to see what it is for. Renaming it systemFilter ties it to systemReceiver and to the "com.evrotia.system" action prefix.

I am only renaming. I could also pull the action strings into constants or loop over an array. That would touch behaviour-adjacent code, and the same strings are probably used by whatever sends these broadcasts, so I leave them as literals. The receiver, the set of actions, their order and the registerReceiver call all stay as they are. The other registration just above, with its permission string and null handler, is untouched. The variable is local to this method, so I only need to update its declaration, its nine addAction calls and the register call, and no other code refers to it.

The same pass renames intent1 to nullIntent in RecentCallsManager and searchIndex to recentCallsScreen in MainView, and does some local declaration cleanups there. Those are separate edits. A test does not need to change. If one exists, it should confirm that after setup the system receiver still gets each of the nine actions. Compiling is the main check that every reference was renamed.